The hand-written Dagger components in the app, such as the machine person search, pay, pay split list and discover gallery screens, use nested provider classes whose names do not match what they return. A "profile" provider returns the repository manager, a "config" provider returns the image loader, and a "session" provider returns the app manager. Anyone reading or wiring these components can be misled into passing the wrong provider to a presenter factory. The provider classes and the fields that hold them should be named after the type they supply. Injection behaviour must stay exactly as it is.

Right now `MachineSearchPersonActivityComponent` declares several private static nested providers, and each one wraps `builder.appComponent`. `ProfileProvider` implements `Provider<IRepositoryManager>`, `ErrorHandlerProvider` implements `Provider<RxErrorHandler>`, `ConfigProvider` implements `Provider<ImageLoader>`, and `SessionProvider` implements `Provider<AppManager>`. `initialize` creates all of them. The repository manager, Gson and application providers go into `MachineSearchPersonModelFactory`, which is wrapped in `DoubleCheck`. The model, the view instance, the error handler, the application, the image loader and the app manager go into `MachineSearchPersonPresenterFactory`, which is also memoized.

The code works, but the names describe nothing real. No profile, config or session object is involved. The only way to know what `configProvider` hands over is to open the class and read its type parameter. The danger is greatest at the presenter factory call, where six providers are passed by position. In `PaySplitInfoListActivityComponent` the presenter takes the app manager before the image loader, and in the machine search and pay components it is the other way round. With names like "session" and "config", a swapped argument is hard to spot. It only gets caught if the generic types happen to refuse it.

My plan is a pure rename. Each nested class gets the name of the type it provides, and the fields that hold the image loader and app manager providers are renamed to match. `RxErrorHandlerProvider` keeps the `RxErrorHandler` name whole, so it cannot be taken for some other handler. I am leaving the `serviceProvider` field name alone. It is not as misleading as the class name was, and keeping it avoids touching the model factory call. I am not changing any behaviour: the providers still fetch from the app component on every `get`, the `DoubleCheck` wrapping stays, and so does the raw `(Provider)` cast on `modelProvider`. The comments about initialization order also still hold, because the order of assignments does not change.

Argument order is the one place a slip would matter. In this file the presenter factory must keep receiving the image loader provider in the slot where `configProvider` used to be, and the app manager provider where `sessionProvider` used to be. In the pay split component, the order must stay app manager first and then image loader. I will rename the references where they are, without reordering anything. The classes are private and nested inside each component, so nothing outside the file can refer to them, and each component's copies can be renamed on their own. The same set of misleading names probably appears in other components beyond the four I know of, so I should search the project for `ProfileProvider`, `ConfigProvider` and `SessionProvider` and handle each one the same way.

The null-check message strings inside each provider's `get` probably need a look as well. If any of them mention the old names, they should be updated to match, so a failure message does not point at a class that no longer exists. The class doc comment saying that each provider calls the app component on every get and keeps nothing stays accurate.

As for tests, the build itself catches most mistakes, because each provider's type parameter must match the factory's parameter in that position. A small test per component would still be worth having. It would build the component with a fake `AppComponent`, inject the activity or fragment, and check that the presenter got the same `ImageLoader`, `AppManager` and `RxErrorHandler` instances the fake returns. It should also check that injecting twice gives the same presenter and model, which pins down that the memoization has not changed.